The player's lyrics panel has no restart path. When the panel needs to recompose on its own, the restart block it registers hits a kind this class does not handle, and that throws instead of redrawing the panel. The panel should recompose with the same player state and the same two actions it was first given, so lyrics keep updating on the player screen.

Right now this merged restart class handles kind 7, which reruns BrowserComposables.searchTopBar with its three captured arguments, a fresh composer and the changed flags. The kinds I can see here are 7, 8 and 9. PlayerContentKt.LyricsPanel now gets called from the player screen's lyrics box, with a PlayerUiState and two dd.a_2 actions. That panel's restart block probably comes through here as kind 13, and that kind has no branch yet.

I'll add a kind 13 branch next to kind 7, in the same form. It casts first to PlayerUiState and second and third to dd.a_2, then calls LyricsPanel with the composer and a1.x_2.G(changed | 1). A separate restart class would be simpler to read, but it would break the pattern this class already follows. I'll also extend the class comment. A test should confirm that kind 13 reaches LyricsPanel with the captured arguments and in the same order, and that kind 7 is unchanged.